The header view model stores its two visibility listeners in fields whose names are swapped with their types. The field called onVisibilityStateChangedListener holds the plain visibility-changed listener, and onVisibilityChangedListener holds the state listener. A comment has to warn readers about this. The same mismatch exists in the page item view model. I want each field's name to match the kind of listener it holds, so the code reads correctly without that comment. Nothing observable may change: the same listener must still fire for each callback, and reset, equals and hashCode must behave exactly as they do now.

Today the model keeps two private listener fields. The one typed OnModelVisibilityChangedListener is named onVisibilityStateChangedListener. It is assigned in setOnVisibilityStateChangedListener and invoked from onVisibilityChanged. The one typed OnModelVisibilityStateChangedListener is named onVisibilityChangedListener. It is assigned in setOnVisibilityChangedListener and invoked from onVisibilityStateChanged. The wiring works. The only thing that keeps a reader from misreading it is a doc comment saying the names are crossed with their types, and that is a poor substitute for correct names.

The cause is simply the field names. The setter names are also crossed relative to their parameter types. Both setters carry @Override, though, so their names and signatures are probably fixed by a supertype or interface. I can't rename them here without touching that contract and every caller, so that needs a separate look. For now I will rename only the two private fields and let each setter's parameter follow its field's name. Then the field typed OnModelVisibilityChangedListener becomes onVisibilityChangedListener, and the state-typed one becomes onVisibilityStateChangedListener. With the names fixed, the explanatory comment is no longer needed and should go, because leaving it would actively mislead.

A rename touches every use of the fields, not just the declarations and the two callbacks. reset() nulls both fields, equals() compares their nullness, and hashCode() folds in one bit for each. I want hashCode to keep returning exactly the same values. To do that I keep the order by type rather than by name: the state-typed listener's bit is mixed in first and the changed-typed listener's bit second, as happens now. Under the new names that means the line for onVisibilityStateChangedListener comes before the one for onVisibilityChangedListener. I apply the same ordering in equals and reset, so each method reads as the same sequence of operations on the same objects. For equals and reset the order carries no meaning. For hashCode it does, because swapping the two bits would change results whenever exactly one listener is set.

I also keep the declarations where they are, so each field sits next to the setter and callback that use it. The changed-typed field stays next to setOnVisibilityStateChangedListener and onVisibilityChanged. The state-typed field stays next to setOnVisibilityChangedListener and onVisibilityStateChanged. The rest of the model, including the bound and unbound listeners, the tab field, and the null-safe tab comparison and hash, stays untouched.

The page item view model has the identical crossed naming and the same explanatory comment, so it gets the same rename in the same shape. I should probably search for other generated-style models in the project that follow this pattern. Anything outside the class that reaches these fields by name, such as reflection or test helpers, would also need updating, and that still needs checking.

A test should pin down that behavior is unchanged. Setting a listener through setOnVisibilityStateChangedListener must make onVisibilityChanged call it with the same arguments, and setOnVisibilityChangedListener must route to onVisibilityStateChanged. In both cases the listener must run before the base implementation. After reset(), neither listener should fire. Two models that differ only in which visibility listener is set must still be unequal. For each combination of the two listeners being set or not, hashCode should match what it returns today.